When the chat screen's destination changes, the toolbar's navigation icon is looked up by a hardcoded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The listener should name the intended settings icon by its resource reference, so the toolbar keeps showing the right icon across builds.

Right now the listener in DestinationChangedListener checks chatFragment.isAdded and then passes the literal 2131165408 to DrawableResources.getDrawable, with a comment saying it is the toolbar's navigation icon drawable. Resource IDs are assigned at build time, so a raw integer is fragile. Adding, removing or renaming any drawable in the module or its dependencies can shift it, and the toolbar then shows the wrong image or the lookup fails. I'll use the module's R class, R.drawable.ic_settings. That needs the com.cyridex.feature_chat.R import, and I should confirm ic_settings exists in this module's resources and is the icon that number was meant for.

I'm keeping the isAdded guard unchanged, because late navigation callbacks would still make requireContext throw. With the symbolic reference the comment explaining the number becomes pointless, so I'll drop it. A test should fire the listener on an attached ChatFragment and assert that the toolbar's navigation icon is the ic_settings drawable. It should also check that a detached fragment is left alone.